The web image screen reads and writes the deck's "Autofill Search Text" value through an accessor on Deck that no longer matches how deck-level options are exposed. Other screens already reach this kind of setting through the deck's options object. The image search screen has to read and save this value the same way, so it keeps compiling and stays consistent.

In ImageWebActivity, the "Autofill Search Text" option is read in one method and written in another, both via screen.getDeck().getSettings(). The read side returns "Off" for 0 and otherwise formats "Text N" with Locale.US. The write side stores 0 for "Off". For any other value it parses the last character of the column name with helper.parseIntSafe. The deck's per-deck options now go through getOptions(). DecksActivity already calls deck.getOptions().getCardOrder(), so getSettings() on Deck is the wrong path. I'll switch the four call sites to getOptions(). The getAutofillSearchText and setAutofillSearchText calls and the rest of the logic stay as they are.

ImageWebActivity2 has the same getSettings() pattern around setAutofillCount and getAutofillCount, so it moves to getOptions() together with this file. It is probably worth a search for any other getDeck().getSettings() callers. A test should check that choosing "Off" stores 0 and reads back as "Off", and that choosing "Text 3" stores 3 and reads back as "Text 3" on the deck's options object. "Quick Search" still uses the WebImageQuickSearch preference and is untouched.